The locker grid sorts apps into sections by priority, but often files an app under the wrong section. An app marked important may show up under "other", and one marked as ordinary may appear among the important ones. When the important section is empty, its placeholder row shows the "other" section's wording. Also, pausing the screen runs the resume step of the base class instead of the pause step. Each app should land in the section matching its own priority, and the placeholders should read correctly.

Today the grid turns three stored sets (pack_key, lock_key, pri_key) into arrays and pairs them by index z. Sets keep no order, so the priority at a given index need not belong to the package at that index. The lock state already has this problem fixed: it is replaced by getLocked(packageName), the per-package value that clicks read and write. Priority still comes from the index pairing, and it decides whether an item goes into imp_gridArray when priority is above 5. That is the cause of the misfiled apps.

I could try to keep the sets aligned on write, but that cannot work for sets. The app list adapter already holds an AppListElement for each app with its own getPriority(), so I look up the matching packageName in mAdapter and take its priority, the same way locked is replaced. If no element matches, the pri_key value or the default of 0 stays, so the old fallback still applies. If two elements share a name, the last one wins, which should not happen in practice. I still need to check that mAdapter is filled before this code runs. It is a linear scan for each package, which is fine for a list of installed apps.

Two smaller fixes go with this. The placeholder right before the system separator is probably the empty-important row, so it gets appcon_nolockerimportant instead of appcon_nolockerother. onPause must call super.onPause(). Tests should check that an app with priority above 5 lands in the important section whatever the set order is, that an empty important section shows the important placeholder, and that pausing does not trigger resume logic.